The tool screens in the magnifier app (image scale, calculator, history, photo preview) all extend a shared base activity whose name, `lmbqsxl5`, says nothing about what it is. Readers can't tell its role at a glance. The base class should carry a descriptive name, with behaviour unchanged.

Today `ImageScaleActivity` extends `com.alipay.sdk.pay.core.lmbqsxl5`, and so do `CalculateActivity`, `HistoryActivity` and `PhotoActivity`. The name is unclear. It hides the fact that this is the common parent for these tool screens, and that makes the subclasses harder to follow. The fix is a pure rename to `BaseToolActivity`, staying in the same `com.alipay.sdk.pay.core` package. Keeping the package means each subclass only needs its import line and its `extends` clause touched. Nothing else about `ImageScaleActivity`, such as `maxScale` or `imagePath`, changes.

The rename has to be complete, or the build breaks. I still need to look for every remaining reference to `lmbqsxl5`: other subclasses, casts, `instanceof` checks, and possibly manifest entries or keep rules that name the class as a string. I'm not adding a test, because behaviour is unchanged. A clean compile, plus opening each tool screen once, should confirm the parent still supplies the same lifecycle behaviour.